RTCM 3 frames from real receivers and relays carry their CRC-24Q high byte first. Our parser expects the trailer low byte first, and our encoder writes it that way too. So genuine correction frames are counted as CRC errors and dropped, and the receiver never gets its RTK fix. The parser should accept standard high-byte-first trailers, and the packets we produce should match.

Right now the parser computes the CRC once, in the RTCM_PARSE_STATE_CRC_HSB state. It compares that first trailer byte with getLSB(), then the MSB, and in the RTCM_PARSE_STATE_CRC_LSB state it compares the last byte with getHSB(). The comment there admits this follows encodePacket's order rather than the state names. Because RTCMPacket writes LSB, MSB, HSB, our own packets round-trip, but standard frames fail. The fix is to make the states mean what they say: HSB first, MSB second, LSB last. The encoder changes to the same order, so both sides follow the RTCM 3 wire format. I don't want to add a byte-swap or a mode to tolerate both orders.

The MSB check stays put. The mismatch handling that resyncs on RTCM_Head and calls stats.crcError() is untouched. A test should build a frame with a hand-computed CRC-24Q, high byte first, and check that it is accepted and counted.